The success check for server replies is a bare literal 200, copied into every response parser and into many screens that handle replies. It is easy to mistype. It is also easy to mistake for an HTTP status, when it is really the app-level "errcode" field in the reply body. If the server's success code ever changes, or we want to find every place that tests for success, we have to hunt down dozens of scattered literals. We want one shared definition of the success code that everything uses, with no change to current behaviour.

Right now parseRspComm reads "errcode" from the reply JSON and stores it as the status. When it equals 200, it fills rspObj according to the selector. Every parse method then branches on getStatus() != 200. Failures go straight to NotifyCenter with the error message. Successes map rspObj into a bean or list and then notify. A few paths test the raw JSON instead. One is parseContact, which checks json.getInt("errcode"). Another is the data parser, which checks getStatus() == 200 rather than the raw JSON, and then re-reads the body into a map. The activities and adapters that receive these notifications each repeat the same literal 200 check.

The problem is not a wrong value. The meaning is hidden and duplicated. The number looks like an HTTP status but is the server's business code. Nothing ties the dozens of copies together, so a future change to the success code, or a typo in one place, would quietly send some replies down the wrong branch. I want a single named constant, ErrCode.err_succ, in the com.sy.gsx.http package next to HttpRspObject and HttpConstant. Every comparison should use it.

I considered an isSuccess() method on HttpRspObject. It reads nicely for the parse methods, but it does not fit the places that compare an int pulled directly from JSON: parseContact, and the captcha check in MyRegisterFirstActivity that parses errcode from the message string. A plain int constant works the same way in all of these. Keeping every check as a simple equality also keeps the change mechanical and easy to review. So err_succ has to be 200, and the logic around each comparison stays exactly as it is.

A few spots need care. In parseUpdateToken there is an earlier branch that fires before the generic status check and notifies HomeMainActivity with "refreshtoken". Only the later != check changes, and the order of branches stays the same. The loop that drains gsxHttpClient.basket still reports OnHttpReqErr for every waiting request when the refresh fails, and continues past each one; only the comparison there changes. parseQuota notifies in both cases and only logs on failure, which stays as is. parseBanks and parseOtherCredit set their msgid inside each branch, and that is also unaffected.

Outside this file, every observer that tests a reply status needs the same switch and an import of ErrCode. That covers StoreActivity, NotEnoughActivity (the quota, credit, three auth and QQ paths), CategoriesActivity, the application passed/refused lists, UploadPhotoActivity, MyOrderAdapter, and MyRegisterFirstActivity. Some comments still say "200", for example in MyOrderAdapter and ApplicationPassedActivity. They stay accurate as long as the constant is 200, but it is worth rewording them later. I should also search the rest of the project for remaining == 200 or != 200 checks on reply codes, and leave alone any that really are HTTP statuses.

A test should pin err_succ to 200, so that nobody changes it without meaning to. It should feed parseRspComm a body with errcode 200 and confirm that rspObj is set per selector: a JSONObject for "object" and "dataGrid", a JSONArray for "array", a String for "quota". A non-200 errcode should leave rspObj unset while still carrying the status and msg. One parse method, such as parseSellerList, should be checked for both branches. The token-refresh drain should be checked to report errors for all queued requests on failure and to end with an empty queue.